DeviceDiscoverManager's singleton accessors are named createInstance2 and getInstance2. The trailing "2" is unclear and does not fit the usual singleton naming. Rename them to createInstance and getInstance, and update every caller so the project still builds and behaves as before.

DeviceDiscoverManager has a synchronized factory, createInstance2(DeviceStore), which rejects a null store with IllegalArgumentException. It also has getInstance2(), which calls ensureCreated() and returns the shared instance, and its javadoc links to createInstance2. The "2" suffix carries no meaning readers can see. I could add new names and leave the old ones as deprecated aliases. But these are plain static methods and every caller I know of is in this project, so a straight rename is cleaner than keeping two ways in.

Renaming the methods breaks every call site, so they all move at once. In LocalServerDiscovery, startSearch and stopSearch switch to getInstance(). DeviceDiscoverService.startDiscover and DefaultSocketConfig.getUrl need the same switch. DeviceDiscoverInitializer.runInit and SdkInitializer call createInstance2 and need the new factory name. The javadoc link has to point at createInstance too. Behaviour stays the same: there is still the null check, the ensureCreated guard and synchronization. I should also search for reflective or string references to the old names. A test should check that getInstance() throws IllegalStateException before createInstance runs, and that it returns the same instance afterwards.